The interface that marks controllers able to drive the filter screen's circular reveal is named with a misspelling, "CricurialRevealController". The name should be spelled correctly everywhere it appears, in code and comments, so it is readable and searchable, with no change in behaviour.

Right now FilterScreen.getChangeHandler checks `from is CricurialRevealController` and, only when that matches, builds the circular reveal from the controller's floatingActionButton, its container, a fixed duration, and the height of its filterButton. Any other source falls back to the default handler. The misspelled name also shows up in FilterScreen's KDoc, in the interface declaration itself, in the implementers KnowledgeCenterScreen and PrimaryScreen, in their imports, and in PrimaryScreen's cast and comment.

I'm renaming the interface to CircularRevealController with the file moved to match. I update every reference at once, so nothing depends on an alias or a deprecated typealias. The `is` check and the cast stay the same apart from the name. If a single use were missed, the build would fail, so a clean compile is the main proof. It is still worth a look for other references, such as other implementers or tests. Any existing test of the reveal path should keep passing unchanged.